Edits to my profile (birthday, who I'm looking for, dating purposes) and password changes are only kept in the app and never reach the site. They are lost and the server never sees them. Both should be saved on the server, and a failure should be reported to the user.

The Retrofit interface in ApiHelper has a read call for the profile, getProfile, but no write call for it and nothing for the password. Because of that, MyProfileViewModel.save only runs its callback. ChangePasswordViewModel emits SuccessfulUpdate and PopBackStack without any request being made. I'll add two form-encoded POSTs to ApiHelper. The first, profile/save, sends a nullable birthday string, the searchMan and searchWoman booleans, and the purposes as a comma-separated string numbered 1..5, which is the numbering the search filter uses. The second, user/password, sends oldPassword and newPassword. Neither response has a useful body, so both return Call<Unit>. Wrapping them in GenericResponse would be wrong here.

UserRepository then needs wrappers that use safeFlowVoid, not safeFlow2. Both view models have to handle errors, and the password view model has to handle loading too. The profile reloads after a successful save. The password screen pops back only after the server succeeds. Tests should check the purposes string for a mix of set and unset interests and a null birthday. They should also check that a server error surfaces as an error and does not navigate away.